The packet encoding and parsing code uses local variable names that say nothing about what they hold. The buffer for the message ID is called mafigData in two parsers. The encoder's message ID bytes are called freeData_A. The length read during packet validation is called lengthDat. Anyone reading or reviewing the framing logic has to work out what each buffer is before they can check the offsets and length arithmetic. Please rename these locals after what they hold. Parsing, encoding and validation must behave exactly as they do now, because this code frames every message on the USB link.

This class reads and writes a fixed header layout: a head of HEAD_SIZE bytes, then a message ID of MSG_ID_SIZE bytes, then a length field of LENGTH_SIZE bytes. In parseDataPacket and parseFramePacket, the MSG_ID_SIZE bytes after the head are copied into a buffer named mafigData. That buffer goes through bytesToInt, the 0x10000 bit is masked off, and the result becomes the UsbMsgId. The encoder gets the message ID bytes from packet.getMsgId().toBytes() into freeData_A and copies them at the current offset. The validation routine reads the length field into lengthDat and compares the overall length against lengthDat plus the three header sizes.

None of these names describe their contents. mafigData looks like a typo for "magic", yet it holds the message ID, and that is misleading here because the encoder writes a separate magic array just before the message ID. freeData_A suggests scratch space. lengthDat sits right next to lengthData and is easy to confuse with it, even though one is the raw bytes and the other is the decoded body length. This is the whole problem: the code is hard to verify by eye, and the names point the reader the wrong way.

My plan is to rename the locals after their meaning. mafigData becomes msgIdData, which matches the lengthData and payloadLengthData names beside it. freeData_A becomes msgIdBytes. lengthDat becomes bodyLength, because it is the length field and gets added to HEAD_SIZE, MSG_ID_SIZE and LENGTH_SIZE to give the expected total. I considered pulling the repeated header-size sum in the validation routine into one local. I'm leaving that out, because it changes the shape of the logic and this should be a rename only. I'm also not touching the PACKET_NOT_COMPELET constant. It is misspelled, but it probably has references elsewhere, so renaming it is a separate change.

Every renamed variable is a local, so nothing outside its method can see it. I need to replace every use inside each method, including the three places the validation routine uses lengthDat: the equality check, the greater-than check, and the PACKET_OVER result argument. Each new name must not collide with an existing local. In parseDataPacket, msgIdData sits next to lengthData and payloadLengthData without a clash. In the encoder, the nearby names I can see are magic and packetSizeBuf, so msgIdBytes is free. I'll still let the compiler confirm there is no shadowing in the parts of the methods I'm not reading closely.

There are no new edge cases, since no expression changes. The offsets, the ~0x10000 mask and the three-way comparison against the computed total all stay the same. The one real risk is a missed occurrence, and in Java that fails to compile rather than changing behaviour quietly, which makes this change low risk.

Tests should pin current behaviour so the rename provably changes nothing. One test should encode a packet and parse it back, checking that the message ID and length survive, including an ID value that has the 0x10000 bit set on the wire. The validation routine needs three cases. An exact-length buffer gives PACKET_OK. A longer buffer gives PACKET_OVER, with the expected total as the second value. A shorter buffer gives PACKET_NOT_COMPELET. If these tests already exist, they should pass unchanged.